The timing interceptor looks up two of OkHttp's built-in interceptors through imports named `b` and `i` from `okhttp3.internal.http`. It is unclear what those classes are. The type `i` also reads like the loop counter `i` inside the very loops that test against it. The code should name the interceptors it means, the retry/follow-up interceptor and the bridge interceptor, so readers can follow where timing hooks are placed. The insertion behaviour must stay exactly as it is.

The interceptor scans the `interceptors` list for the first element that is an instance of `i` and records its index as `retryIdx`, where DNS timing goes in after it. It then scans for the first instance of `b` and inserts `requestStartInterceptor` at that index, so the request start is marked just before that interceptor runs. The comments only refer to the first as `i` and the second as `b`, without naming either interceptor. I am swapping those imports for `RetryAndFollowUpInterceptor` and `BridgeInterceptor`. The worst spot is `instanceof i` inside `for (int i = 0; ...)`. Java resolves it as a type there, but a reader has to stop and work out which `i` is meant. I considered renaming the loop variable instead, but that leaves the real problem, an unclear type name, in place. I should still check the project's OkHttp dependency to confirm both classes exist under `okhttp3.internal.http` with these names.

While updating the bridge comment, I am also dropping the redundant local `idx` and passing `bridgeIdx` to `interceptors.add` directly. The `-1` guards stay the same, so nothing is inserted when an interceptor is missing. A test should build a chain with both interceptors and assert that the DNS timer lands immediately after the retry interceptor and that `requestStartInterceptor` sits immediately before the bridge interceptor.